When the mall banner's data shrinks to one page or none, the page-indicator dots from the earlier data stay on screen. Selecting a page whose dot is missing can crash the adapter. Stale dots should disappear when there is nothing to page through, and selecting a page should never crash.

Right now initIndicators only rebuilds the dots when their count differs from mArtBean.size() and there are more than one page. So if a refresh drops to one page or zero, the old dots stay, and the doc comment even says so. Separately, the page-selection code calls mIndicators.getChildAt(position).setActivated(true) without a check. getChildAt returns null when position has no child, for example when there are no dots for the current data, and that throws a NullPointerException.

I'll clear the indicator container whenever the size is at most one, leave the existing rebuild condition as it is, and fix the comment to match. For selection, I'll fetch the child first and activate it only if it isn't null. This is better than relying on the ViewPager never reporting such a position. The mLastPosition update stays unconditional.

A test should go from several pages to one page and expect zero dots. It should also select a position that has no dot and expect no crash.